When uploading log records, the observer callbacks in BaseViewModel log under the "getLogRecord" tag and message prefix. This makes upload activity look like a fetch in the logs. The upload callbacks should log under an upload-specific label so traces can be told apart.

The subscriber passed to BaseModel.uploadLogRecord has four callbacks: onError, onComplete, onSubscribe and onNext. Each calls Logger.log with the tag "getLogRecord" and a message starting "getLogRecord--". The label was probably copied from a neighbouring fetch routine. Anyone filtering logs by that tag sees upload events mixed in with, or mistaken for, retrieval events. The onError message, which carries e.getMessage(), points to the wrong operation when it shows up.

The fix is to rename the tag and the message prefix in all four callbacks to "uploadLogRecord", matching the method being called. I am keeping the existing "name--callback" message pattern, and onError keeps appending the exception message. No behaviour changes beyond the logged strings. Any code or filters that look for "getLogRecord" to follow uploads still need a look, since they will stop matching upload events.